When the system recreates the rate card screen, for example after process death or restoration from saved state, the window insets that were passed in are lost. The root view then has no top padding, and content can slide under the status bar. The top inset should survive recreation.

Today `windowInsets` is a plain field that is set only in `newInstance`. `onViewCreated` passes it straight to `applyWindowInsets`. When the framework rebuilds the fragment through its no-arg constructor, that field is null. So either the padding is never applied, or `applyWindowInsets` probably dereferences null; I need to check which. The arguments Bundle is one thing the framework keeps across recreation. `newInstance` already writes lat and lng there, so the top inset belongs there too.

In `newInstance` I'll store `windowInsets.top` under "inset_top", guarded for a null `windowInsets`. In `onViewCreated` I keep the live `applyWindowInsets` path when the field is present. Otherwise I fall back to the top padding read from the arguments and request a layout. If the key is absent, `getInt` returns 0, which matches having no padding. A test should recreate the fragment and check that the root view's top padding still equals the original inset.